The renderer class no longer fits the code that calls it. The level renderer, the touch dispatch, the screens and the texture factory use names and members it lacks, keeps private, or types too loosely. The current screen is typed as the wrong renderer class, and the per-frame call is made under a name that class does not use. A pre-cache task handed to the drawing thread can be lost, and the frame-quality countdown never advances. I want the renderer to build against its callers, deliver tasks to the drawing thread, and run the countdown each frame, with no change to drawing behaviour.

Today the renderer keeps its two action lists as plain lists of Any, and several members are private: listener, fpsTimer, frameCount, lock and renderJob. currentScreen() casts the render job's result to app.graphics.SceneRenderer, and each frame calls drawFrame on it. The surface check reads viewProjection.camera and casts it to ProjectionCamera to get zoomX and zoomY. The callers that now depend on this class, the level renderer, the touch dispatch and GraphicsFactory, expect a game.GameRenderer with onDrawFrame, a typed projection, and a set of other names for members that already exist.

The smallest fix that keeps behaviour is to add those names as thin aliases that delegate, rather than rename the real members and chase every existing use. So app points to activity, quadModel to planeLayer, defaultProgram to bgProgram, and context to resources. setClearColor calls setBackground, and aspect() is width over height. screenState, scenes, sceneState and settingsState all return gameScene(), gameRenderer() returns currentScreen(), screen() is the scene's currentScreen, and viewport exposes the current SurfaceRenderer read-only. Some callers use extension properties in the same package. A member alias could live there too, but the ones that need private state, such as viewport, belong in the class. I make listener, fpsTimer, frameCount, lock and renderJob public because outside code reads or sets them. That is simpler than adding accessors for each.

The pre-cache bug comes from the draw loop looking up its queue with threadQueues.get and never creating one. When loadAll enqueues for the drawing thread's id, nobody has registered that queue, so the task probably goes nowhere or fails to find a home. I switch the lookup to getOrPut with a new ConcurrentLinkedQueue, so the drawing thread registers itself on its first frame. The existing null check on q then becomes redundant but harmless, so I leave it. Once the queue exists, the task still runs under the existing per-frame batch limit.

For the quality report, fpsTimer now counts nanoseconds down. Every frame I subtract the raw frame delta s from it with a safe call, so while loadAll has not set it, it stays null and nothing happens. I subtract s and not lastFrameMs because lastFrameMs is capped to 0..30 ms, and that cap would make a long stall count too little. The timer can go negative. Whatever reads it once should treat anything at or below zero as due, and I still need to check that reader.

The typing changes are mostly mechanical. pendingActions becomes ArrayList<ShaderProgram> and frameActions ArrayList<SceneNode>, and I need to check that every add site passes those types. The width and height ratio check reads viewProjection.projection directly, which drops both casts. currentScreen() casts to game.GameRenderer?, and the call becomes onDrawFrame(frameCount, lastFrameMs, s). uiProgram.currentBinding gets cast to app.camera.ViewProjectionControl for useProgram. That cast throws if the binding is ever something else, so I should confirm what gets assigned there.

A test should pin down a few things. A task enqueued for the drawing thread's id before its first frame still runs on a later frame. fpsTimer stays null when unset, and drops by the elapsed nanoseconds when set. onDrawFrame receives the capped millisecond value along with the raw delta. The aliases return the same objects as the members they name, for example quadModel is planeLayer and context is resources.